The share-code screen's view model no longer lines up with the code it depends on. Its IPTV import still builds the old playlist loader, which does not fit the share-code repository's loader field, and it calls the parser by an outdated method name. The share-code history live data also has the wrong type. The view model should compile again and keep importing shared IPTV playlists as it does now.

In requestAndSaveIptvData the view model creates an IptvLoader and stores it in repository.iptvLoader when that field is null. ShareCodeRepository now declares iptvLoader as an IptvRepository, so I have to construct that type instead. The field keeps its name, so the null check and the lazy creation on the first IPTV import stay as they are. IptvSaveCallback also writes channels through IptvRepository.insertM3uList, so the import and the callback end up on the same store type. I am keeping the import line in step with the type; a leftover IptvLoader import would probably either fail or leave a dead reference.

Inside the stream block the parser call becomes parsePlaylist, with the same arguments: stream, playListName and iptvUrl. The try/catch around it is unchanged. A parse that throws still skips onSuccess, end() still runs, and the stream is still closed, as the comment describes. shareCodeHistoryLiveData changes from List<ShareCodeHistory> to String. Every observer and every postValue of that live data needs checking, because a list-shaped consumer will break, and I'm not yet sure what produces the string. A test should check three things: the loader is created once across several playlists, a parse failure still reaches end(), and successful parses reach insertM3uList.